The Javadoc on postDefense1 says the "challenge1" cloud call is made with an "id array", but it passes a single defender id with the game id. The callback's Float parameter is named "ratings", which it probably isn't. These names mislead readers and should describe what is actually sent and received.

Right now postDefense1 takes one String, oBID, builds a HashMap of params and calls ParseCloud.callFunctionInBackground("challenge1", ...) with a FunctionCallback<Float>. The Javadoc still talks about an "id array", which is wrong for this method. It probably comes from a sibling method that sends several ids. The callback's Float is named ratings, but the body only logs "It should have worked" on success and never reads the value. The float's meaning is unclear, so I'm naming it generically as result instead of guessing something more specific.

This is purely a rename and a doc fix. The call, the callback type, the error handling and the logging all stay the same, so no test can tell the difference. The only check is that the code compiles and the comment matches the parameters. A related test helper elsewhere gets the same treatment: its local array "factors" becomes "levelsReached". That is also a naming-only fix.